The analytics tracker crashes when an issue has no recorded purchase method. Opening such an issue, deleting a bookmark or note from it, the page-tracking calls, and download events all throw a null pointer exception instead of sending the hit. Opening an identifier that matches no downloaded issue also crashes. Analytics should never take the app down. In these cases the event should still be sent with its usual action and label, and simply leave out the access-method dimension. For a missing issue the variant type should be left off too.

Right now every tracking method that reports the access method calls `issue.getPurchaseMethod().getName()`, or stores the method in a local `purchaseMethod` and calls `getName()` on it at once. This happens in `trackIssueOpenedEvent`, `trackDeleteBookmarkEvent`, `trackDeleteNoteEvent`, the two page-level methods that read `currentIssue`, and `trackIssueDownloadEvent`. An issue row with no purchase method recorded, which is plausible for a downloaded issue inserted without one, makes `getPurchaseMethod()` return null, and the tracker throws before `trackEvent` runs. `trackIssueOpenedEvent` has a second problem. It looks the issue up with `Issue.issueForIdentifier(..., true)`, and that lookup appears to return null for an identifier that doesn't match a downloaded issue. The code then dereferences the result right away.

The fix is small and local. Wherever the access method is read, I set `mAccessMethod` to null when the purchase method is null and use its name otherwise. The existing code already uses null to mean "dimension not set", since it resets `mAccessMethod` to null after each event. So a null value should just leave dimension1 off the hit, as long as the dimension-building code skips nulls. I believe it does, because the reset relies on that, but I'll check. I don't want to substitute a placeholder string like "Unknown", because that would put made-up data into the reports.

In `trackIssueOpenedEvent` I wrap both dimension assignments in an `issue != null` check. A missing issue then still produces the View event with the identifier as its label, and has neither access method nor page type. The `isMultivariant()` call only runs when the issue exists, so a found issue with no purchase method still reports its variant type. `clearDimensions()` still runs first, and the post-event resets stay as they are. Other methods such as `trackDeleteBookmarkEvent` take an `Issue` from the caller, and I'll assume that issue isn't null. Only the lookup in `trackIssueOpenedEvent` can realistically give back nothing.

Other methods that read the purchase method may have the same pattern, for example the add-bookmark path or download-complete. The test calls those too, so I need to confirm they already handle null or route through code I'm fixing.

The test should insert a downloaded issue with no purchase method. It should fire an open for that issue and an open for an unknown identifier, plus a bookmark event and a download-complete event. It then asserts four hits in order with the expected actions and labels, and Singlevariant for the real issue. The most important check is that no hit contains `dimension1=`.